The two callbacks that post room membership notices have misleading names. JoinRoomByIdCallback posts a join notice, and JoinRoomByNameCallback posts the "退出" and "被移出" leave and removal notices. Neither name has anything to do with looking a room up by id or by name. The classes should be named for what they actually post so readers stop misreading the membership handling.

Separately, the field and parameter roomSuffix holds the action text, not a suffix of the room, and should be named for that.

In ConnectManager's membership branch, a MEMBER_JOIN from someone other than me fetches user info into JoinRoomByIdCallback. MEMBER_LEAVE and MEMBER_REMOVED go to JoinRoomByNameCallback, which takes a verb string of "退出" or "被移出". That callback builds the quoted display name, then the verb, then "房间", and falls back to the numeric userId if the lookup fails. The "ById/ByName" names suggest two ways of joining a room, which is wrong. I'm renaming them to RoomJoinNoticeCallback and RoomLeaveNoticeCallback, and renaming roomSuffix/suffix to action. The doc comments and inline comments that mention the old names need updating too.

This is a pure rename, and the message text must stay byte-for-byte the same: no spaces added, same fallback. The three construction sites here need updating. Other references to the old class names probably exist elsewhere and still need a search. A test should check that the join, leave and removal notices, including the failed-lookup fallback, produce the same strings as before.